The SAML authentication provider hands back its fixed user every time, even when the SAML login fails or throws: errors are logged and authentication goes ahead anyway. It also uses a hard-coded "password" for both the keystore and the signing key, so it cannot work with any other keystore. A failed login should yield no authentication, and the keystore and key passwords should be set from the Spring bean configuration (as keystorePassword and keyPassword) instead of being fixed in code.

Right now authenticate starts with active set to true and never changes it. Everything from loading the keystore to auth.login() sits in a try block whose catches (IOException, a generic Exception, and others) only log or print the stack trace. Control then falls through to building the role list and returning the fixed user. So whether the login succeeds or fails makes no difference to the result. The keystore load and the KeyStoreSettings constructor also both receive the literal "password".

I'll start active at false and set it to true only on the line after auth.login() returns, so any exception from the keystore, the settings or the login leaves it false. After the try/catch, a false flag returns null. I could throw an AuthenticationException from each catch instead. But that would mean rewriting every handler, while the AuthenticationProvider contract already allows returning null to mean "could not authenticate". The catch blocks stay as they are.

For the passwords, I'll add plain setters for a keystore password and a key password, matching how the rest of the bean is wired. If neither is configured, null is passed to KeystoreUtils.loadKeyStore and to KeyStoreSettings. What they do with null still needs a look; if it throws, the new flag turns that into a null result and not a login. The keystore path and the "glam" alias stay hard-coded. The Spring configuration that defines this bean probably needs the two properties added. A test should show that when the load or the login fails, authenticate returns null and not the fixed user, and that the configured passwords reach the keystore.